In BasePresenter, the method that binds a presenter to its view is called attachPresenter, and the accessor that returns that view is called getPresenter. Both names describe the wrong side of the relationship, which misleads readers of every presenter. The naming should say plainly that a presenter holds and reaches its view.

Today BasePresenter keeps the view in a lateinit field named attachedTo. It sets that field through attachPresenter, which also creates a fresh CompositeDisposable, and it returns the field from getPresenter. Each concrete presenter calls attachPresenter in init and then calls getPresenter().showResult or showError from its ApiCallback. Reading "presenter.getPresenter()" inside a presenter suggests the method returns the presenter itself, when it actually returns the MvpView. I'm renaming the protected methods to attachView and getView and the field to view. The behaviour stays the same, including the fresh CompositeDisposable on each attach.

Both methods are protected, so the callers should be the subclasses. AnasayfaPresenter, KampanyalarPresenter, AlisverislerimPresenter, PuanVeCeklerimPresenter, HesabimPresenter and FavorilerimPresenter all need updating, along with doc comments that mention the old names. I'll also rename the awkward _attachedTo constructor parameter to view in AnasayfaPresenter and KampanyalarPresenter. It's worth a project-wide search for attachPresenter and getPresenter to catch any other presenter. Because this is a pure rename, the compiler is the main check. An existing presenter test that verifies showResult and showError reach the view should still pass unchanged.